In the live class list, a row that gets reused while scrolling can show leftovers from the class it showed before. A class with no instructor can show another class's teacher line. A class with a live name can have that label stay hidden. The live animation can stay on rows that are not live. Each row should show only its own class's data, so users don't read a wrong teacher or a wrong live status.

In `convert`, the adapter sets the teacher text only when `getLive_instructor()` is non-empty, and the existing comment says that otherwise the view keeps whatever it already shows. Because the RecyclerView recycles holders, that leftover text belongs to whatever item the holder last bound. `live_name` has the same kind of gap from the other side: the empty case calls `setVisible(false)`, but the non-empty case only sets the text and never makes the view visible again. For `gif_show`, I would guess that only the live branch of the `smaller` checks turns it on, and nothing turns it off for the other states. Every one-sided set leaks state across binds.

The fix is to make each branch write the view fully. An empty instructor sets the teacher text to "". The non-empty `live_name` branch also sets the view visible. `gif_show` is set hidden before the status branches run, so only the branch that wants it shows it. The views could be reset in a holder-recycle hook instead, but keeping every write inside `convert` keeps the state for each row in one place. A test should bind a holder to a live class that has an instructor, then rebind it to a class with an empty instructor and a non-live state. It should check that the teacher text is empty and `gif_show` is hidden. It should also check that a non-empty `live_name` is visible after an empty one.